Tidy up some confusing code in NativeAdsPager without changing behaviour. The loop that builds image URLs carries a leftover starting variable and a duplicate index copy that add nothing. The helper that shortens the call-to-action button text is named as if it truncated body text. The must-view binding repeats the same null check inside itself and uses a cryptic variable name. These make the adapter harder to read and review, and they invite mistakes the next time someone edits it. The pager's output and behaviour should stay exactly the same.

In buildImageUrls, the loop declares `int i = 0`, then runs `for(int j = i; ...)`, and inside copies `j` into `index` only to write `imageUrls[index]` while reading `items.get(j)`. Since `i` never changes and `index` always equals `j`, there is one index under three names. The comment already says there is one URL per item at the item's index. So I start the loop at 0 and index the array with `j` throughout: in every creative-type case and in the catch that stores an empty string. The array size, the switch and the fallback stay as they are.

The truncation helper used for the button is called truncateBody, but its only use is on `getButtonText()`. That misleads anyone looking for body handling or wondering why the title and button get different limits. I rename it truncateButtonText and update that call in the cutText branch. Its contents stay as they are. I don't add a general truncation helper, because truncateTitle and this one may apply different rules, and merging them would be a behaviour change, not a cleanup. The method is private, so the one call site I change is probably the only reference, but I'll search the class for the old name to confirm.

In the must-view binding, the outer `if(mustViewHolder != null)` wraps another identical check before `removeAllViews()`. The inner one can never be false there, so I flatten it and keep the `getChildCount() > 0` guard. The local `mVView` becomes `mustView`, which matches `getMustView` and the holder names. The order of the work stays the same: register for interaction, fetch the must-view, clear the holder, then add the view and show `mustViewAdTextHolder`, or take the else branch when there is no must-view.

Edge cases stay unchanged. An empty or null items list still skips the loop. A throwing getter still leaves `""` at that slot for preloadImage and clearCache to skip. A creativeType outside the listed cases still leaves that entry null, as before. A recycled view still has its holder cleared before a new must-view is added, so views do not stack.

No behaviour is meant to change, so tests should pin that down. For each creative type, buildImageUrls should produce an array the same length as items, with each URL at its item's index, and `""` where a getter throws. Binding a recycled holder twice should leave at most one child in mustViewHolder. With cutText on, the button should show the truncated button text, as it did before the rename.